When a decoded result from a picture file is an e-mail address, no e-mail action button appears, unlike other result types. Tapping Copy puts the text on the clipboard but gives no confirmation toast. Both should behave as users expect.

In ReadFileActivity, the result-type chain reaches the branch where matchesIgnoreCase("@", resultText) holds, and that branch does nothing. Its comment says e-mail results get no extra button, so the user sees no action. Copying has a separate cause. copyButton gets a listener that, by the comment, shows a toast. Later in the same setup a second setOnClickListener replaces it. That second listener only trims resultView's text and sets a ClipData. Because a view keeps one click listener, the toast never appears.

For e-mail, I make emailButton visible in that branch, the way the other branches reveal their buttons. I still need to check that emailButton is declared, starts hidden and has a click listener that opens a mail intent. For copy, I drop the later override rather than adding a toast to it, so the earlier listener runs alone. A test should decode an image holding an address and expect an Email button. It should also check that clicking Copy fills the clipboard and shows a toast.